If I start a valuation on the rate tab and then leave the screen before the result comes back, the loading animation never stops. It keeps asking for frames on the main thread for good, even though nobody can see it. The animation should end once the valuation returns, whether or not the screen is still open, so nothing is left spinning in the background.

Right now, tapping tab_rate_start_rate on the rate tab starts a loading animation and sends the valuation request. When the answer arrives, the result screen opens. The animation probably loops, and it is probably stopped only on a path that assumes the activity is still alive. So if the activity finishes first, the looping animation keeps posting frame tasks and the main looper never goes idle. The fix likely belongs in whatever handles the valuation coming back, or in the fragment's teardown, so the animation is cancelled either way. I still need to check where the animation is started and which of those two places is the right owner.

The test I'm adding to RateTabTest pins down the behaviour. It picks a model, a date and a mileage, starts the valuation, and then calls main.finish(). It drives the main looper one task at a time with runOneTask rather than idling it, because a looping animation would keep an idle call busy forever. It waits, up to a 20-second wall-clock limit, until Device.nextStarted() shows that the valuation has come back. It then allows at most 1000 further tasks and asserts that the looper is idle, meaning no animation frame is still due. Those bounds make a regression fail with an assertion instead of hanging the test run.